An attendee whose email has capital letters, for example "John.Doe@Example.com", is never linked to the matching address-book contact. Contact lookup by email should ignore case, so attendees show up with their contact details whatever way their address is capitalised.

In AttendeeDao, the contact lookup queries Email.CONTENT_URI with the selection "LOWER(data1) =?". The column is lowered, but the argument is attendee.getEmail() passed exactly as the calendar stores it. Any attendee address with an upper-case letter can never equal a lowered column, so foundByMail stays false and the contact is missed. Because the column side already lowers, the simplest fix is to lower the argument as well. I use Locale.ROOT so that a device locale such as Turkish cannot change how letters like "I" are lowered.

Attendee.getEmail() can return null, and calling toLowerCase on null would throw. Guava's Strings.nullToEmpty turns null into an empty string, so the query still runs. An empty address should simply find no row. A test should check that a mixed-case attendee address finds a contact stored in lower case, and that a null email raises no exception.